BalancesSettingsFragment still extends the old generic MVP base screen, uses an overridden presenter, and declares basePresenter with a type parameter. It should follow the non-generic BasePresenter and the Hilt-generated base class like the other fragments, so it compiles against the reworked base classes.

BalancesSettingsFragment currently extends BaseVBMvpScreen, typed on the binding, the view and the presenter. Its presenter field overrides an abstract member of that base, and basePresenter is declared as BasePresenter<*>. Fragments such as GiftsFragment and AutoPayListFragment are moving to the Hilt_ generated superclass with a plain BasePresenter, which is probably no longer generic. That means this fragment's wildcard type will stop compiling.

I'll make it extend Hilt_BalancesSettingsFragment, as the other @AndroidEntryPoint fragments do. The presenter becomes a plain @Inject lateinit var with no override, since nothing above declares it anymore, and basePresenter gets the BasePresenter type. The baseContent getter and the CacheViewBindingProvider binding stay as they are. I still need to check that Hilt_BalancesSettingsFragment ends up with the BaseFragment members this class overrides. I also need to check whether BaseVBMvpScreen has any remaining users, or whether the binding delegate depended on the generic parameters. The build itself is the main check. After that, a smoke test should confirm the presenter is injected and that opening the screen shows balancesContent.